The Javadoc comments in LearningPathModuleTest open with "A21 and D13:", which look like internal tracking labels and mean nothing to a reader. The comments should say only what the tests cover: a module of path 4001 opened from the path screen, and the order in which modules unlock.

Two comments in this test class start with "A21 and D13:". One is on the class, which covers a module of path 4001 opened from the path screen via LearningPathDetailTest.openPath. The other is on aModuleWaitsForThePreTestAndTheEarlierModules. The rest of each comment already explains the behaviour under test, so the prefix adds nothing except a reference whose meaning isn't clear from the code. I'm dropping the prefix and leaving the wording after it as it is. I'm not rewriting the sentences, because they still correctly describe the order: first the pre-test, then the earlier lesson, and the first module plays.

This touches only comments, so the test bodies and assertions don't change and there is no new behaviour for a test to pin down. Other files probably carry the same labels and are being cleaned up alongside this one. Whether any that remain are still wanted needs a separate look.